The manage-accounts screen renders its account list in two places that have drifted apart. The screen draws its own rows, marks the selected account by the profile's active flag and shows no user id. A separate renderer that compares against the signed-in session and also shows the user id calls the row composable with argument names it doesn't accept. I want one rendering of the rows, the add-account button and the user id, driven by the current session, so the screen and the shared renderer can't diverge again.

Right now ManageAccountContent walks state.profiles inside its scrolling, padded column. For each profile it draws an AccountListItem, selected when profile.active is true, and sends DeleteProfile or SwitchAccount with the profileId. After the rows come a 16 Gap and the AddAccountButton, which sends AddOtherIGAccount and shows even when the list is null or empty. ManageAccountBoxContent already exists as a private class. It reads selection from state.userSession's profile pk and sends Delete(entity.id) and SelectAccount(entity.pk). But it calls AccountListItem with entity, isSelected, onDeleteClick and onRowClick, which don't match the real parameters.

I'd rather keep the shared class than patch the inline loop, because it already has the session-based selection and the user id. I'll make ManageAccountBoxContent internal and call it from the column in place of the loop. I'll make AccountListItem and AddAccountButton internal so the class can reach them, and fix its calls to use profile, selected, onDeleteClicked and onClick. Gap is then unused here, so its import goes. The class calls state.eventSink instead of the eventSink this composable gets, so I still need to check they're the same sink.

Edge cases. Selection now depends on the session. If userSession is null, no row is highlighted. The old screen kept the add button visible with a null list, and I need to check the shared renderer still does that so an empty screen can add an account. It's written as a BoxScope extension but invoked inside a Column, so the layout needs a look. Tests should pin down that only the row whose pk matches the session is selected, that delete and row taps send Delete(id) and SelectAccount(pk), and that the add button shows with no profiles.